The loan relation step is hard to maintain and behaves wrongly after a save. It calls the fragment and activity through unclear one-letter methods and fields instead of the standard AndroidX Fragment API. It builds its gateway address from the wrong base URL. When a save reply arrives, its handling runs straight on into the status-update handling. That shows an extra toast and acts on a status reply that has not come yet. The step should save, then update its status, refresh and move to the next tab, each once and in that order.

Right now the fragment's lifecycle overrides are named O and R rather than onCreate and onCreateView. It reaches its host through j(), its resources through w(), and its fragment manager through a field called r_2. The refresh after a status update builds a transaction object from unclear b.n.b classes and adds an entry labelled "op 7". Nobody can read that without guessing, and it is tied to library internals that can change. The sibling fragments in this flow are moving to the standard calls at the same time, so this one should match them.

The real defect is in the handler. The save-result case ends with a comment saying there is no break and it continues into 9003. On success it already calls updateStatus(LoanRelationFragment.this, 2), and that reply arrives later as its own 9003 message. Falling through means the 9003 block runs at once, using the save message's arg1 and the statusInfo that is already there. This can show a second toast, set currentStep to 2, refresh the fragment and queue 9004 before the server has confirmed the status change. It then runs all of that again when the real 9003 comes in. On a failed save it still drops into the status branch too. Ending the save case with a break is the fix. The status step is already kicked off explicitly, so nothing depends on the fall-through.

For the refresh I am using getParentFragmentManager().beginTransaction(), then detach(this), attach(this) and commit(). Detaching and reattaching the same fragment re-creates its view. That appears to be the intent behind the opaque op-7 entry. I keep the follow-up tab switch as a separate 9004 message, as the comment describes. That way it still runs after the transaction is committed and the 9003 case has returned. I could reach the manager some other way, such as the activity's support manager, but the parent manager is the one that owns this fragment.

The other mechanical changes are these. Every j() becomes getActivity(), and w().getStringArray becomes getResources().getStringArray. The spinner adapter takes getActivity().getApplicationContext(). In the 9004 case, the activity's pager is reached as viewPager instead of s. That field name on LoanOpenActivity still needs a check, to be sure it exists and is reachable. The progress dialog keeps its guard on a live, non-finishing activity, and every dismissal keeps its null check. The relation name and value arrays are still read in parallel. The value array must be at least as long as the name array.

The constructor builds gatewayUrl from getServerBaseUrl(). This request should go through getGoPlusBaseUrl() with the same GatewayASHX.ashx suffix. The other fragments in the flow probably need the same check, and AppConfig should be confirmed to return a value that ends in a separator.

A test should send a successful save message and check these points. Exactly one toast appears. currentStep stays unchanged until a 9003 with a non-zero arg1 arrives. No 9004 is queued in between. A failed save should show its toast and stop there. A successful 9003 should set currentStep to 2, commit the detach/attach, and then post 9004. 9004 should set stepAmounts[4] to 1 and select page 5. A last check should confirm that gatewayUrl starts with the GoPlus base URL.